Several app screens misbehave when the server cannot be reached. The exam-paper list stays stuck loading with no network-error message, and "load more" in the news list gives no clear way to retry. Offline cases should show an error and stay retryable, and tests should check this across several screens.

Today AccountTest checks the offline registration path by hand. It stops the server, clicks register, waits for the "注册失败，网络连接错误" prompt, and in a finally block restarts a ReplacementServer on the port taken from AppConfig.SERVER. Now ZhentiExamTest and NewsContactTest also need a "server down, then back" step. Copying that stop/try/finally block into each test would spread the restart detail around, so I am moving it into AppTestBase as a shared helper that takes a Callable. The helper always restarts the server on the same port, even when the step throws, so later steps in the same test still get a working server.

In AccountTest the block becomes a lambda that returns null, and the ReplacementServer import goes away. The clicks and waits stay exactly as they were. The same test then registers again and must succeed, which shows the restart works. Other tests can wrap their offline checks the same way.